In the reject-call handler of ShowBackActivity, both branches of the CALL_PHONE rationale check repeat the same permission request call, and the comment claims the rationale flag decides whether a request happens. Please tidy this so the request appears once and the comment states the real behaviour. User-visible behaviour must stay exactly the same.

When back_rejectCall is tapped and CALL_PHONE is denied, the handler logs "PERMISSION_DENIED". It then checks the permission again, which is redundant. Next it branches on shouldShowRequestPermissionRationale. The true branch logs "永久拒绝-联系人" and the false branch logs "请求-联系人", but each branch also calls ActivityCompat.requestPermissions with the same CALL_PHONE array and request code 17. After that the handler returns without ending the call. The comment says the request is made again "when the rationale flag is true", which suggests the request depends on the flag. It does not. The only difference between the branches is the log line.

I'll keep the branches just for the two log calls and move the single requestPermissions call after the if/else, still inside the inner not-granted check. I'll also rewrite the comment to say the flag only chooses the log message. I'm leaving the duplicate check and the log text alone so the change is purely structural. A test should check that, when the permission is denied, exactly one request with code 17 is made whichever way the rationale goes, and that the call is not ended on that tap.